Asking for several business codes at once gives wrong results. A call like getBizCode("{fix:AB}-{sn:...}", 3) does not return three finished codes. It returns a list with one entry per placeholder, and the earlier entries still contain unfilled "{sn:...}" text. Batch callers need exactly num complete codes, one for each consecutive serial number or random value. Single-code calls should still give the next serial after a batch.

Right now `process` flattens every processor's output into one `List<String>`. `solveList` then walks the placeholders, replacing the first remaining `{...}` with `data.get(i)` and appending each partial string. So the result has one entry per placeholder, not per code. With a batch of 3, the sn values n+1 and n+2 are lost, and the first entry still holds the raw `{sn:...}`. The existing test even asserts that broken shape. The cause is that the flat list throws away which placeholder each value came from. My fix is to keep one list per placeholder, `List<List<String>>`, and pass `num` through to `solveList`. Code i then takes value i from each list, and `solve` builds each string. I don't want to guess list boundaries from counts, because the per-placeholder structure is the real information.

Edge cases: fixed text and date placeholders probably return a single value, so a list of size 1 is broadcast to every code. If a multi-valued list is shorter than num, I stop early rather than index past its end. The tests should pin down three things. A batch of three returns n, n+1 and n+2, and the next single call gives n+3. A `{fix:R}{rand:4}` batch of 4 gives four codes matching R plus 4 digits. `solveList` handles broadcast and truncation directly. The unit test in the rules test calling the old signature has to change as well.